The checkout's result back to the host is unreliable. Each observer sets its own result Intent, so a later one wipes the token, error or payment result of an earlier one. The session update lands on the activity's launch intent and never reaches the host. The result code does not reliably follow how the checkout ended. The host should get one result holding everything collected: RESULT_OK only when the checkout completes, and RESULT_CANCELED otherwise.

At the moment each piece reports on its own. JsonObserver calls setResult(RESULT_OK) with a fresh Intent carrying the token. ResultObserver calls it again with a new Intent carrying the result. ShowErrorRunnable sets RESULT_CANCELED with only the error. SessionObserver writes to activity.intent, which the host never sees. Whichever setResult runs last wins. A token delivered before a dismissal leaves RESULT_OK even though the user cancelled. The completed-payment path also sets RESULT_OK itself.

I'm giving the activity one shared Intent, resultData, that the observers add extras to. finishWithExitReason then calls setResult once, just before finish(). The code is RESULT_OK only for CHECKOUT_COMPLETE and RESULT_CANCELED for everything else. Doing it there means the exitReported guard keeps it to a single call, and the code always matches the reported exit reason. The observers and the error runnable drop their setResult calls and only put extras. Tests should check three cases: cancelling mid-polling gives RESULT_CANCELED, a malformed token gives CANCELED with an "error" extra, and the no-UI path that completes payment gives OK with a "result" extra.